The board's code is hard to follow because several names describe the wrong thing. The field that Board switches on to choose how an item piece clears cells and which bomb animation plays reads like a step counter. The per-cell landing targets that falling cells settle onto are called hit boxes. The level screen keeps the chosen character under a name that says "style" while its source is the role. A few selection screens also name their shared header positions after things they do not draw. Please give these names that say what they hold, with no change in how the game behaves.

In Board, `clearPhase` never moves through phases. When the current piece is the item type (`GameState.currentType == 5`), `step()` copies the level screen's `style` into it. After line groups are processed it is set to 2 or 0, depending on whether the last group was special. The erase logic then switches on it. Value 0 clears a square of side 2*itemLevel+1 around the centre. Value 1 empties each marked point's column from row 2 down, plus its whole row. The draw code uses the value, and for cases 1 and 2 the value plus one, to index `GameResources.bombEffects`. So it is a selector for the kind of clear effect, and the comments already call it "clear effect 1" and "clear effect 2". I'll rename it `clearEffect` so the code and the comments agree.

`hitBoxes` in LevelData is misnamed in a similar way. GameState sizes each column's array and leaves the entries null. Board later fills each entry with a copy of the cell's position and sets Y to its landing row. That row is `totalRows - 1` for the bottom case, or one above the landing row of the cell below it. The settling loop moves a cell down one row per call while its Y is less than that target. Nothing here detects collisions. These are landing cells, so the field becomes `landingCells`. The comment in GameState should also stop saying the entries are left null and say that Board fills them when the piece lands.

On LevelScreen, the constructor already receives the value as `role` and stores it in the `style` field. I'll rename the field to `role`. The assignment then has to become `this.role = role`, because a bare `role = role` would assign the parameter to itself and leave the field at zero. Board reads it as `game.role`, which makes it clearer that the item's clear effect depends on the chosen character. I still need to search for any other reader of `style`.

I considered two alternatives. One is to keep the names and add comments. That leaves every future reader translating in their head. The other is to turn the effect value into an enum or named constants. That clashes with how the value is used: it is copied directly from the role and used as an array index, including the `+ 1` offset into `bombEffects`. Changing the representation would put those index mappings at risk. A plain rename keeps every value, branch and index identical, which is the point of the request. The switch cases 0, 1 and 2 and the 2-or-0 choice from `special` must stay untouched.

As part of the same tidy-up, the character select, ranking and level select screens draw the same header: a select bar at (42, 46) and arrows at (31, 50) and (138, 50). Their constants get names for what they draw, such as title row and left and right arrows. RaceModeScreen's "size" constants are really positions, so they become position names too. These are only renames; the coordinates stay the same.

Nothing should change at runtime, so the main check is that everything compiles with no stale references to the old names in other files. A useful test drops a piece whose column has stacked cells and checks that each cell stops exactly at its computed landing row. Another uses the item piece with each role value and checks that the cleared cells and the `bombEffects` row chosen per effect match the current behaviour. That would catch a wrong offset or a missed `this.` on the role field.